On the stops screen, the container fragment misbehaves when it is recreated or used repeatedly. Each fragment switch registers one more back-stack listener that is never removed, so history refresh work piles up and listeners stay alive after the fragment is gone. Recreating the container while the manager still holds the history fragment adds a second copy on top of it. When starting a stop fails with an unexpected error, the user sees nothing happen. I want a single history instance, listeners that live only as long as the container, and a visible message when starting a stop fails.

Right now `switchContent` calls `getFragmentManager().addOnBackStackChangedListener(getBackListener())` every time it runs. Nothing ever removes these listeners. After a few switches the manager holds many of them, and each one probably ends up calling `onBackStackChanged`, which refreshes `historicoParadaFragment`. They also keep a reference to a container fragment that has already been destroyed. `loadParadasFragment` always calls `loadHistoricoParadasFragment` and then checks for an unfinished stop. So when the container comes back and the fragment manager has kept the history fragment, a duplicate is added.

I will keep the listener in a field, `backListener`. I register it only when the field is null, and I unregister it in `onDestroy` if the field and `getFragmentManager()` are both non-null. That keeps one listener for the fragment's lifetime. It also avoids relying on `getBackListener()` returning the same instance every time, which it probably does not. For the duplicate, `loadParadasFragment` first looks up the tag `HistoricoParadaFragment.class.getCanonicalName()`, the same tag `switchContent` builds from the class name. If it finds an existing instance, it reuses it and returns early. The early return also skips the unfinished-stop check. That seems right, because if the history is still present, any timer on top of it is probably still in the manager's back stack too. That assumption still needs a look in the restore path.

In the start-stop handler, the SQL failure branch already logs. The generic `Exception` branch only formats the exception to the log, so the user gets no feedback. I will add a short `Toast` there. `getContext()` could be null if the fragment is detached, so that case deserves a thought. The `Toast` import also has to exist in the file.

Tests should check three things. Repeated `switchContent` calls leave exactly one listener registered. Destroying the container removes it. Recreating the container when the manager already holds the history tag does not add a second history fragment, and `historicoParadaFragment` points at the existing one.